The account-upgrade fragments report events to their host activity using bare integers such as 7 and 15. It is hard to tell which event each number means, and easy to send the wrong one. The calls should use named event codes that the activity defines, so the flow stays readable and consistent.

In BindedAccountFragment, the change-mobile click calls mFragmentListener.onEventHandler(7). The success callback for seizing the mobile calls onEventHandler(15). The only clue to their meaning is a comment beside each call. The same code 15 is also sent from NewMobileFragment and MobileAuthFragment for a successful mobile update. So these numbers are a shared contract with whatever handles them in AccountUpgradeActivity, and nothing ties each call to the case that handles it.

I will point each call at a named constant on AccountUpgradeActivity instead: NEW_MOBILE for the click and UPDATE_MOBILE_SUCCESS for the success callback. That way every fragment refers to one definition. This file already refers to AccountUpgradeActivity, so it probably needs no new import. CheckFailedFragment, ExistAccountFragment and AlipayBindedFragment do need imports. The constants must keep the old values exactly, or the activity's dispatch breaks, and that is worth checking against the handler. A test should confirm that each button or callback still leads to the same next screen as before.